The reading-party screens describe the same thing, a reading party for a book, but the model they use for it does not line up with the rest of the app. Parties are parsed in two different ways, and the edit screen has to recognise whatever type the "my reading" list hands it. All reading-party screens should share one model and one parsing path. Then starting, editing, listing and sharing a party behave the same way, and editing an existing party does not quietly fall back to neither mode.

BookReadActivity uses a single "book" extra for two modes. A Book means create mode. A ReadParty means edit mode, where the extra goes into readParty, which publishParty later uses for the update. The check is done with instanceof. BookReadMyActivity sends its list element through that extra, and BookReadItemActivity builds its rows with JsonParser2.parseReadParties while BookReadMyActivity uses parseReadPartyList2. I want every reading-party screen on ReadBook, so the model and parser are the same wherever a party appears.

The risky spot is the instanceof check. If the list sends a ReadBook but the edit screen still tests for ReadParty, neither branch matches. readParty stays null and createMode stays false, so the screen opens in neither mode and nothing fails loudly. That is why the field type, the import, the check, the cast and the Javadoc in BookReadActivity all move to ReadBook together, and I leave the "book" key as it is. BookReadMyActivity's list and click handlers, and BookReadItemActivity's list and click handler, also change to ReadBook. The item list moves to parseReadPartyList2. I still need to check that this parser fills in getLink from the item-list JSON the way parseReadParties did, and probably that its return type in JsonParser2 becomes ReadBook. The adapters that hold these lists probably need the same type change.

A test should open BookReadActivity with a ReadBook extra and confirm edit mode with readParty set. With a Book extra it should be create mode, and with no extra it should follow the null-extra branch. Parsing a sample item-list array should keep the link, name, cover and description fields.